PreMatchMarketsRepository turns each outcome from its odds tracker into a result with a block of its own: success, error and still-loading cases, plus the JSON conversion and mapper call. Shared game-details mapping code already does the same job and documents that it does. Keeping two copies lets them drift apart. The repository should map through the single shared path and behave exactly as it does today.

Right now the OddsChangeTracker callback in PreMatchMarketsRepository branches on the merged outcome itself. For a LoadSuccessOutcome it takes the data apart as a Pair of tree and odd changes, turns the tree into a JSON node, runs mapper with the keys map ("GameId" and "GroupId") and emits FailureResult of the mapped game with the odd changes. For a LoadErrorOutcome it emits EmptyAction wrapping AuthErrorType with the error code and message. For anything else it casts to LoadingOutcome and emits EmptyResult with its rId. The top-level mapGameDetails(outcome, mapper, ids) in app.callbacks covers the same three cases, and its doc calls itself the same job as this repository's. So I'll have the callback emit mapGameDetails(merged, mapper, keys) and drop the imports that only served the inline version: EmptyAction, EmptyResult, FailureResult, JsonUtils, and the three load outcomes.

I'm calling the top-level function, not SportMappingKt's extension of the same name, because that one is written for other model shapes. I still need to confirm the shared function matches the inline code exactly. It should unpack the success pair the same way, handle the loading fallback the same way, and probably pass the ids map to the mapper unchanged. Its doc mentions capitalised ids, and my keys are already capitalised. A test should feed the tracker callback one of each outcome and check the emitted Action type and contents: the mapped game paired with the odd changes, the error code and message, and the rId. I'll update the shared function's doc to say this repository now uses it.